Several fragments in the order screens keep a reference to their hosting activity in a field or local called `rootView`. The name is misleading: `rootView` normally means a fragment's inflated root View, yet here it holds an Activity. Readers assume `findViewById` calls search the fragment's own layout when they actually search the whole activity window, and `Intent` and dialog constructors look like they are being handed a View. The variable should be renamed across the order-perform fragment and its sibling fragments so the name says what it holds. Behaviour must stay exactly the same.

In the order-perform fragment, the field `rootView` is typed `Activity` and is assigned from `getActivity()` in `onActivityCreated`. Everything later goes through it. It gets the action bar and installs the custom one. It runs every `findViewById` for the date, address, order-type, car-type and flight-number EditTexts, the layout rows, the price text and the confirm button. It is the context for every `Intent`, for `AlertDialog.Builder` and for `DateTimePickerDialog`. It is cast to `MainActivity` for `setShowView` and passed to the static `MainActivity.returnHome`.

The trouble is only in the name. In Android code `rootView` almost always means the View returned by `inflate` in `onCreateView`. A reader seeing `rootView.findViewById(R.id.edt_getonAddress)` will assume the lookup is scoped to the fragment's layout. It actually walks the activity's whole view hierarchy, and that is a real difference if another fragment ever holds views with the same ids. Likewise `new Intent(rootView, ...)` and the `(MainActivity)rootView` cast look wrong or at least surprising until you check the declaration. The sibling fragments for the all-type car order form, the order list and the main form use the same name for the same kind of reference. In the main form it is a local `FragmentActivity`, not a field.

I'm choosing a pure rename to `hostActivity` over two alternatives. One is dropping the field and calling `getActivity()` at each use. The other is switching the lookups to the fragment's own view via `getView()`. Both change behaviour. `getActivity()` can return null once the fragment is detached, and the listeners and the dialog buttons may fire late. Scoping lookups to `getView()` would alter which views are found. That could be a worthwhile follow-up, but it needs its own testing. A rename keeps the captured reference and every call site's semantics identical while making the code honest about what it holds. `hostActivity` reads naturally next to `getActivity()` and doesn't collide with any existing member I'm aware of.

Scope covers every use site. That includes the declaration, the `onActivityCreated` assignment, the return-home and order-list click listeners, the touch listeners that build intents for the car list, the airport and address pickers, the order-type and flight-number selectors, `initPopupWindow`, `showDateDialog`, and the field reads in the submit path that fetch the date, the addresses and the flight number again. The explanatory comments near the airport/address branching and the dialog `show()` ordering don't mention the variable, so they stay as they are. The other three fragments get the same treatment, so the naming is consistent across the package.

Edge cases are few because nothing executes differently. I should make sure no inner or anonymous class declares its own `rootView` that would shadow the field, or be silently captured by it, after the rename. In the main-form fragment the variable is a local, so any lambda or listener that referenced it must be renamed too. I also want a project-wide search for leftover `rootView` references in these classes, including any that reach the field from outside the class, since it has package visibility in the order-perform fragment. Anything touching it elsewhere probably needs updating and still needs a look.

For verification the compiler does most of the work: any missed reference fails to build. Beyond that, a quick manual pass should exercise the flows end to end and show they behave as before. That means opening the order form, tapping each field to launch the pickers, showing the date dialog, submitting an order to reach the confirmation popup and its two buttons, and loading the order list.